The manual view-binding code in WebViewActivity casts each findViewById result by hand, for example (FrameLayout), (ImageView) and (TextView). This is redundant noise, and it needs widget imports that serve no other purpose. Clean up inflateBinding so it reads simply, with no change in behaviour, matching the same cleanup in the login and main activities.

Right now inflateBinding inflates activity_web_view and passes the root, cast to LinearLayout, into the WebViewBinding constructor. It also passes five children looked up by id (fl, iv_back, ll_web_title, tv_web_title, web_view), and each of those carries an explicit cast. View.findViewById is generic in its return type, so the compiler can infer the target type from the constructor's parameter types. That makes the casts redundant. Dropping them lets me remove the FrameLayout, ImageView and TextView imports. LinearLayout stays because the root cast is still needed: view is a plain View, not a findViewById call. The WebView import probably stays too, because the WebViewClient setup likely uses it.

At runtime nothing changes, since the inferred generic cast fails the same way an explicit cast would if the layout ever held a different widget type. One thing to check: if WebViewBinding has overloaded constructors, inference could become ambiguous. The build will catch that. I'm applying the same treatment in LoginActivity and MainActivity so the activities stay consistent. A smoke test that opens the web view and confirms the title and back button bind correctly is enough.